Null checks and equality comparisons in the settings UI model classes, and in similar value classes across the app, go through an in-house `checks.Preconditions` helper. They should use the standard Kotlin runtime intrinsics instead, so that every class relies on one shared, well-known set of checks.

Today `SettingsSectionUI` imports `checks.Preconditions`. Its constructor calls `checkNotNull(list, "items")`. Its `equals` compares `title`, `items` and `tint` through `Preconditions.areEqual`. The same pattern shows up in sibling classes such as `SettingsItemUI`, `PhotoSettingsItemUI`, `CameraProperty`, `PreviousLocation`, `NavigationKey` and `UserSettingsSync`. `NavigationKey` imports it from a different package, `app.checks`. I want all of them on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull(Object, String)` and `areEqual(Object, Object)` have the same call shapes, so each call site is a direct swap. The one mismatch is `checkParameterNotNull`, which needs to become `checkNotNullParameter`.

I'm not rewriting the comparisons as `Objects.equals` or dropping the checks. Keeping the same calls means null-tolerant equality and the non-null requirement for `items` stay as they are. The exact exception type `Intrinsics` throws compared with the old helper still needs a look. A test should pin down a few things. A null `items` still throws. Two sections with equal `title`, `items` and `tint`, including null `title` and null `tint`, compare equal. A different `tint` compares unequal. The remaining unshown files also need checking for leftover `Preconditions` imports before the helper can be removed.